The file-list adapter resolves thumbnail colours and icon drawables through a helper, h_2, whose d and f methods have unclear names. Nobody reading the row-binding code can tell what these calls do. Please switch these lookups to the standard AndroidX resource-compat API so the code is readable and maintainable. Thumbnails must look exactly as they do now: the same circle colour per extension, the same stroke-tinted icon, no theme.

While binding a row with a known mime entry, the adapter calls h_2.d(res, id, null) twice. One call gets the circle colour from getColorForExtension(extension). The other, in getThumbnailStrokeColor, gets the stroke colour from R.color.file_thumbnail_stroke. It also calls h_2.f(res, iconId, null) to fetch the icon, which it casts to BitmapDrawable, centres and tints with the stroke colour before putting it into the layer R.id.file_thumbnail_icon. The call shapes, a Resources, an id and a null theme, suggest these return a colour int and a Drawable. The names say nothing, so the intent can only be guessed from how the results are used. I will use ResourcesCompat.getColor and ResourcesCompat.getDrawable from androidx.core. They take the same arguments, so each call site stays a single line and the theme stays null, as today. I won't write a local wrapper, because the well-known API documents itself.

The BitmapDrawable cast stays, so an icon resource that isn't a bitmap still fails at that cast. The comment next to it already states that requirement. I need to confirm that androidx.core is on the classpath, and check whether other callers of h_2 should move to the same API. A test should bind rows for a few extensions. It should assert that the circle layer's colour filter uses the colour resolved for that extension, that the icon layer is centred and tinted with the stroke colour, and that a recycled row gets the new file's icon and colour rather than the previous file's.